Showing a message dialog is clumsy today. Callers use a static helper on BaseActivity and pass the activity, the message, a null title, a null third argument and an opaque trailing number. I want callers to pass just the message and, when needed, a title, called on the activity itself.

In SendPhoneVerifyCodeCallback, both onSuc and the failure path call BaseActivity.showMessageDialogWithDefaults. They pass the activity as the first argument, null for the title and the third argument, and a trailing 6. Other callers pass a title and use 4. The trailing number is unclear; it probably tells the helper which arguments to default. Every caller has to know it, and a wrong value would fail silently. A few callers even reach a $default-suffixed variant. The fix is an instance overload on BaseActivity taking the message, plus one taking the message and a title, with the defaults filled in internally.

I'm not keeping the static helper and just hiding the number behind constants. That would still force every call to pass the activity and the nulls.

The no-title form must behave exactly as the old call with 6 did. The form with a title must behave as the old call with 4 did. A test should check both cases: the default title when none is given, and the given title being shown. Every call site across the login, profile, voice and share callbacks moves over. I still need to check whether anything else calls the static form before I remove it.